UserMissionRewardBox can't yet be merged with another instance the way protobuf messages should be, and callers have no short way to turn a null box into the default one. Both are wanted so it behaves like the other generated messages.

The file already has the data class and its decodeWithImpl, but no merge implementation and no null-to-default helper. The class's plus override probably delegates to a private protoMergeImpl, so that needs a look; if it does, the missing function is what breaks it. The sibling messages in the other files pair an orDefault returning defaultInstance with a protoMergeImpl that casts plus, copies it, and joins unknownFields with map plus so the merged-in message wins on equal field numbers. I follow that pattern.

UserMissionRewardBox differs because fetchTime is a nullable nested message. Taking it whole from plus would drop the receiver's sub-fields, so I merge it with fetchTime?.plus(it.fetchTime), falling back to plus's value when the receiver has none. Other known fields come from plus via copy, and a null or differently typed plus returns this unchanged. A test should check the nested fetchTime merge in both null directions, unknown-field precedence, a foreign-typed plus, and that orDefault on null gives defaultInstance.